In the medium-risk login screen, a challenge-request response with no response code crashes the app, and any unrecognised response code leaves the user stuck with no feedback. Either case should show the usual unexpected-error handling, so that login never silently stalls or crashes.

When the POST_LOGIN_CHALLENGE_REQUEST result comes back, the handler reads getResponseCode() and calls contentEquals on it directly. If the server omits the code, this throws a NullPointerException. If the code is anything other than "AUTHENTICATE_CHALLENGE_QUESTION", the branch is skipped and the method simply returns. Any paths inside the branch that don't reach their own early return also fall through to that same bare return. The user sees nothing happen.

I'll guard the comparison with a null check rather than flipping it to "AUTHENTICATE_CHALLENGE_QUESTION".contentEquals(responseCode). contentEquals would throw on a null argument too, so the explicit check is clearer. Before the final return, I'll call startUnexpectedError() so every path not handled inside the branch ends in the standard error flow. Successful paths already return early, so they are unaffected. Tests should cover a null response code, an unknown code, and the valid code, checking that the error flow fires only for the first two.